The sort dialog for spreadsheets has three problems. Column labels beyond two letters come out scrambled, so a column whose name has three or more letters shows up under the wrong label. When the sort keys are reset, each key's ascending/descending choice is not reset with them, so a later sort can silently run in the wrong direction. And the check that blocks picking the same column for two sort keys wrongly refuses the first entry of the list in some cases. Labels, resets and key selection should all behave as expected.

The column label builder computes letters from least to most significant. It writes the last letter first, then for each higher letter it copies slot k to k+1 and writes the new letter at k. That moves only one character, so from the third letter on, each new letter lands behind the letter written just before it and not at the front. Two-letter names still come out right, but with three letters the result is middle, first, last. The comment says letters move right with the new one in front, and that is what the code should really do. So on each pass I bump k and shift every filled slot from 0 up to k one place right, then write the new letter at slot 0. Unused slots still hold '\0', which trim() strips. A test should check labels at the 26/27 boundary and at least one three-letter case whose letters are not all 'A', since an all-'A' label hides the old bug.

Where the sort buttons are reset with setSelection(0), keyReversed keeps its old value. I reset keyReversed for the same keys at the same points: key 1 in the partial reset and keys 0 to 2 in the full reset.

The duplicate check for keys 1 and 2 reads `index == sortKeys[0] || index == sortKeys[x] && index > 0`. Because && binds tighter than ||, the index > 0 guard only covers the second comparison. Index 0, probably the "none" entry, is rejected whenever it equals sortKeys[0]. Adding parentheses makes the guard cover both comparisons. The case 0 branch still needs a look for the same pattern.